The class behind saved places is named `LocationManager2`. That name says nothing about what it holds, which is the saved places, reminder places, names used for push types and the last device fix. It is also easy to confuse with Android's `LocationManager`, which the same tests use. It should carry a name that describes its job, with no change in behaviour.

`LocationManager2` is a singleton reached through `getInstance()`. It holds `location`, `enabled`, `refreshLocations()`, `updateLocation()`, `setEnabled()` and `getNames()`. It also has statics such as `getSavedLocations()`, `getReminderLocations()` and `findByTile()`. Alongside the platform `LocationManager` in tests like `LocationJobsTest`, the "2" reads like a version suffix, not a purpose. I could add a thin alias or subclass under a better name, but that leaves two names for one singleton. The "instance" field that `ActivitiesTest` resets by reflection would then be ambiguous, so a plain rename to `SavedPlacesManager` is cleaner.

Every reference has to move together. That means the toggle listener, the imports in `LocationRulesTest` and `LocationJobsTest`, and the reflection reset list. The static field must keep the name "instance" or the reset silently stops working. No new test is needed. The existing assertions on `location` after a fix, on `findByTile` and on push types should pass unchanged, and they pin down that the behaviour stays the same.